When the wander activity plays a child script, it ends the child as soon as that child's action queue first runs empty. A child that queues its next step from an idle hook on the following tick never gets to do so, so its job is cut short. Children should run until they really have nothing left to do.

Right now the Play action ticks the child, ticks the child's action queue, and calls child.finish() on the first tick where the child is running, its queue is empty, and currentType() is null. A child's idle hook seems to run on the tick after its queue empties, and that hook is where it may queue its next action. Because we finish on the first empty tick, the hook never runs. Jobs that chain steps this way, such as grandpa's day or the sunbathing idles, probably end early.

My plan is to count consecutive idle ticks in the Play instance and finish only once that count reaches two. Any tick where the child is busy resets the count to zero, so a hook that queues work keeps the child alive. I keep using finish rather than cancel, because a cancel would also interrupt this script. A test should drive a multi-step job through to its end and check the full sequence of animations.